Saving a time entry has two gaps. When a user has no categories yet, pressing save on the entry screen should do nothing: no entry stored and the screen stays open. The same should hold when the selected category name has no matching category document. Today neither case is guarded, so save can fail instead of quietly doing nothing. Also, the hour stored with an entry should be the hour of day on the 24-hour clock. An afternoon entry must record 15, not 3, or hour-based analytics will mix up morning and afternoon.

Today `saveNote` (both the menu version and the `saveNote(View)` click handler) calls `mainCategory.getSelectedItem().toString()` directly. For a user with no categories the spinner has no selection, so that call cannot work. `finishSaveNote` reads `getDocuments().get(0)`, and its own doc comment says it expects at least one match, so an empty query result breaks it too. The fix in the activity is two early returns. One goes at the top of each `saveNote` when the selected item is null. The other goes in `finishSaveNote` when the snapshot has no documents, and its comment should change to say that with no match nothing is saved. I am not adding a toast or error path. The wanted behaviour is that nothing is saved and the activity does not finish, and returning early gives exactly that.

For the tests, I want a new case that signs in with the "token-no-categories" user, opens the entry screen, clicks the `save_entry` menu item, then delivers a new intent carrying `addCategory` "Work" and idles. The menu click covers the null-spinner guard. The new intent probably drives the path where a name reaches the spinner with no backing category document, which covers the empty-snapshot guard. I still need to check what `onNewIntent` does with that extra. The test should assert that `entries(uid)` is empty and that `isFinishing()` is false. That needs static imports for `signIn` and `assertFalse`.

The existing save test checks the itemized time, categories, comments and id range, but not the stored hour. Whether the activity currently stores the hour on the 24-hour clock needs a look. Either way, the test should pin it. A test run in the morning cannot tell `HOUR` from `HOUR_OF_DAY`, so I force the default zone to one where it is 15:00. I build "GMT+" plus (39 minus the current UTC hour) mod 24, which puts local time at hour 15. I read `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` under that zone, click save, idle, then assert `entry.get_hour()` equals that value. This needs imports of `Calendar` and `TimeZone`.

Edge cases: I save the previous default zone and restore it right after `idle()`, before the assertions. That way the zone change does not leak into other tests, though a failing click would skip the restore, and a try/finally would be sturdier. The offset stays within 0 to 23, which GMT custom IDs accept. The forced hour could be wrong only if the UTC hour ticks over between computing the zone and saving, which is unlikely within one test.